The background clock that updates the server time every second is fragile. If the time page answers without a Date header, the update fails instead of keeping the last known time. Its connection is never closed. The thread keeps running after the activity is destroyed, and its value may not be seen reliably by other threads. Separately, calling onPay, startHandler or returning to the app can queue the periodic check task again while a copy is still pending, so copies pile up. The clock should survive a missing date, release its resources, and stop with the activity. Each of those paths should leave exactly one pending check.

Today onCreate starts a TimeThread held only in a local variable. The thread sleeps one second, then sets the static wtime from getSystemTime(), and loops. getSystemTime opens a URLConnection, reads getDate(), takes the first ten characters of that long and parses them into wtime. When the response carries no Date header, getDate() returns 0, and the substring of "0" throws StringIndexOutOfBoundsException. The only catches I see are for MalformedURLException and IOException, so that exception probably escapes and takes the thread down. The connection's input stream is never opened and closed, so each call likely holds a socket or file handle. Since wtime is written on the worker thread and read elsewhere without synchronization, it also needs volatile so readers see fresh values.

The fix in getSystemTime is to update wtime only when ld > 0 and otherwise keep the last value. I could have caught the runtime exception instead, but a missing date is an expected answer, not an error, and the guard states that plainly. After reading the date I close uc.getInputStream() to release the connection.

For the lifecycle, I make timeThread a field so onDestroy can interrupt it. The loop currently prints the InterruptedException and carries on, so an interrupt would do nothing. Instead, the catch sets post to false, which ends the loop. That is better than adding a separate stop flag, because interrupt also wakes the thread out of Thread.sleep right away.

The handler has a similar problem. onPay, startHandler and the onResume branch each call mHanlder.postDelayed(task, …) and reset count. If a copy of task is already pending, a second one gets queued. Since task probably reposts itself, the copies then run side by side. Calling removeCallbacks(task) just before each post keeps exactly one pending.

A test should point the time URL (time.url) at a local file with no Date header, set wtime to a known non-zero value, and check that getSystemTime leaves it non-zero rather than throwing. The existing test that wtime tracks the current time should still pass.